In the album viewer, the collect (favourite) button does not follow the album on screen. When I swipe from a collected album to one that is not collected, or the other way round, the button keeps whatever state it had before. Also, if I tap collect or uncollect and swipe away before the server replies, the result lands on the wrong album: the new page's button flips, the wrong list entry is marked, and the broadcast event carries the wrong album id and index. The button should always reflect the album being shown, and each reply should update the album it was sent for.

Right now `onPageSelected` updates the page counter but not `collectButton`, so `collectButton` keeps its selected state from the previous page until something else resets it. The album list already stores `collectStatus` for each entry, and `collectAlbum`/`uncollectAlbum` write that field on success. So the fix for swiping is to set the button's selected state from `albums.get(i).collectStatus == 1` whenever a page is selected. This uses data we already have instead of making a new request per page.

The second bug is in the success callbacks. They read the `position` field when the response arrives, not when the request was sent. If the user swipes during the request, `position` probably points at a different album by then (it still needs a look at how `position` is kept in step with the pager). That means `setCollectStatus`, the `RxBus` post for "EVENT_STATION_ADD_COLLECT"/"EVENT_STATION_DEL_COLLECT", and the button update all hit the wrong album. I'll capture `position` into a final local `index` when the request starts. I'll use `index` for the list update and for both parts of the Pair, the album id and the page index. The button should change only if `index == position`, meaning that album is still on screen. If the user has moved away, the list entry is still updated, and `onPageSelected` will show the correct state when they come back. Both methods need the same treatment. The early-return error path stays as it is.

A test should cover these cases. Swiping between a collected and an uncollected album toggles the button correctly. A collect reply that arrives after swiping away marks the original album, not the current one, and leaves the current button alone. The posted Pair carries the original album's id and index. Returning to that page shows it as collected. One edge case is the list changing size while a request is in flight, which would make `index` stale. That seems unlikely here, but it is worth keeping in mind.